The menu screen mangles Wi-Fi names. It always chops off the first and last character of the SSID, so a name that comes back without quotes loses real letters. Only surrounding quotes should go. Separately, the card-spaces request callback outlives the presenter when the screen closes.

When the SSID string from wifiManager.getConnectionInfo().getSSID() is not empty, the code unconditionally takes substring(1, length - 1). That is right for the quoted UTF-8 form, but getSSID returns some names unquoted, and those lose a real character at each end. I want to strip the quotes only when the string both starts and ends with a double quote, and otherwise keep it exactly as returned. That is simpler than re-parsing and matches the existing comment's intent. Edge case: a lone quote character passes both checks, and substring(1, 0) would throw, so that case still needs a look. The local variable shadowing the ssid field stays as it is.

The getCardSpaces callback is never added to the presenter's disposables. I'll attach it through attachTo(getDisposables()) so it is cleaned up with the presenter, like other requests probably are. A test should pin down that quoted "Cam01" becomes Cam01 and that unquoted Cam01 stays unchanged.